Comments in SessionCache and across the EJB container code refer to context lifecycle states by bare numbers such as "state 3", "state 2", "states 0 and 5". The code itself compares against named constants like Context.INVOKING, Context.READY, Context.NEW and Context.DESTROYED. A reader has to map the numbers back to names by hand, and these comments sit right next to concurrency and passivation logic. Comments should name states the way the code does.

In SessionCache the logic already uses the named constants. The lookup loop checks ctx.state == Context.INVOKING, remove() tests Context.NEW and Context.DESTROYED, and the passivation loop only passivates contexts where state == Context.READY. The explanatory comments beside them still say "state 3", "states 0 and 5" and "state 2". Those numbers probably match the constant values, but nothing enforces that. If a constant is ever renumbered or a state added, the comments silently go wrong, and even today a reviewer has to check the mapping to trust them. This is purely a comment rewrite. No condition, lock or assertion in the logic changes, so the behaviour stays identical and no new test is needed beyond the build passing.

The same numeric habit appears in other places: ReadOnlyConcurrencyPolicy, StatefulContainer, StatelessContainer, SingletonContainer, ExclusiveConcurrencyPolicy and a releaseContext javadoc. I'll sweep those together so the codebase speaks one vocabulary. Where a comment only restates the constant, such as "state 5: destroyed" directly above a DESTROYED check, I'll drop it rather than rename it. I'll grep for "state \d" across the remaining sources to catch anything else.